On a Sunmi till, the app starts without ever connecting the built-in printer or the woyou service that drives the cash drawer. Receipts don't print, and 开钱箱 and the settle screens can't open the drawer until something else happens to bind them. When the app starts on a Sunmi device, the printer and the drawer service should be connected right away. Other devices should start exactly as they do now.

Today the application's onCreate starts the module context, the Kotlin network client, LitePal, the toast library and the sound prompts. On XGD hardware it also tries to bring up the device engine and logs the error if that fails. Nothing in it touches Sunmi hardware. The printing and drawer helpers exist, but nothing at startup initialises them, so on a Sunmi T2-style till the receipt path and the drawer path both find no service bound.

I'll add a branch after the XGD block, guarded by GlobalKT.INSTANCE.isShangmiDevice(), so non-Sunmi devices keep their current behaviour. Inside it I initialise both Sunmi print utilities: the app's SMDevicePrintUtils and the peripheral module's SMDevicePrintUtilsKT. I also connect both AidlPrintUtil classes, the app's own and the one in the cashbox.aidl package. I use the cashbox class by its fully qualified name because the simple names clash. I connect all four instead of picking one pair because different screens probably reach for different copies, and it is cheap to bind them all. Whether any of them tolerates a second connect call still needs a look. I'll also update the class comment so it mentions the printer and drawer.

A Robolectric test should start the app with the build brand set to SUNMI and the model to T2. It should then check that the started services include both the InnerPrinterService and the IWoyouService intents for woyou.aidlservice.jiuiv5, and that at least four service connections are bound. The application has to load lazily so the brand is set before onCreate runs.